The home banner misbehaves once the home screen is torn down or revisited. Its pager pages are registered with the wrong fragment manager, so they can leak or clash with other fragments. The five-second auto-advance keeps firing after the home view is destroyed, so it can drive a pager that no longer exists. The banner should belong to the home screen, and its auto-advance should stop when that screen's view goes away.

HomeFragment builds MyPagerAdapter with getFragmentManager(). That is the manager holding HomeFragment itself, not a manager scoped to it. So the banner's page fragments sit beside HomeFragment in its parent's manager instead of being nested inside it. That likely causes stale or duplicated pages when the home view is rebuilt. A nested pager should use getChildFragmentManager(), and that is the switch I'm making. VideoPlayerFragment has the same mistake with its YouTube player container, which is in its own layout, so it gets the same fix.

The other problem is mAutoUpdateRunnable. It reposts itself every 5000 ms and calls mVerticalViewPager.setCurrentItem. Right now only setUserVisibleHint(false) removes it. If the view is destroyed while the fragment is still marked visible, the loop keeps running against a dead pager. I'll override onDestroyView to remove the callback from mHandler, and I'll update the comment to name both exit points. A test should destroy the view while visible, advance the handler's clock, and assert the runnable no longer runs. It should also check that the page fragments end up in HomeFragment's child manager.